The click handler for search results in the library screen is hard to read and review. Its constructor properties are called first, second and third. Inside invoke, the values are held in one-letter locals such as i, o, x, t, y and o1. This hides that the code works on a view, the library view model and an API search result, and that it reads the filter state, a title key, a source book and a tracking source. I want the class readable by name alone, with the tap behaviour exactly as it is today.

Today ItemClickAction takes a View, a LibraryViewModel and an ApiSearchResult under the opaque names first, second and third. invoke first performs light haptic feedback. It then computes the title key for the result. For BOOK results it checks whether the key is absent from optimisticallyAddedKeys. If so, it looks up a SourceBook in extraMap by externalId and reads trackingSource. When both are non-null it marks the key as adding and optimistically added, then launches addBook in viewModelScope. For other categories it marks the key and launches addFromApi, again only if the key is not already present. The logic is fine; the names just tell the reader nothing.

I'm renaming the properties to view, viewModel and result, and the locals to filterState, key, book and source. I'm also dropping the aliases i and o that only re-held the properties. I reach the properties directly instead, because an extra local per property adds noise without meaning. Renaming the public constructor properties does change what callers could reference, so anything that reads first, second or third from outside probably needs a look. Callers that pass arguments positionally are unaffected. I'm keeping the explicit Function0<Unit> supertype and the casts around extraMap as they are, so behaviour stays identical. Retyping those is a separate concern from naming.

Every branch and condition has to stay exactly the same. That means the double-tap guard on optimisticallyAddedKeys in both branches, and the rule that BOOK taps without a SourceBook or without a tracking source only produce haptic feedback. A test should cover four cases: a BOOK result with a book and a source triggers one addBook and sets addingFromApiId; a repeated tap on an already-marked key starts nothing; a BOOK tap missing either the book or the source changes no state; and a non-BOOK result calls addFromApi once.